Several session-handling paths misbehave. Waiting for a running command to finish gives up early after repeated wakeups, and it reports the wrong result when the thread is interrupted. Stopping a session can break if another thread kills it at the same moment. An unchecked exception during an Accent call leaves the command marked as still running. Session ordering can come out wrong when creation times are far apart. Each of these should behave correctly and predictably.

In the wait loop, the comment says elapsed time is measured from entry to the method. Yet each wakeup does `timeout -= (System.currentTimeMillis() - now)`, which takes the full elapsed-since-entry off a value that has already been reduced. After a few wakeups the wait runs out well before the caller's limit. I'll recompute it each time as `unit.toMillis(time)` minus the elapsed time. The interrupt branch returns `timeOfCommand != Long.MAX_VALUE`. I read `Long.MAX_VALUE` as "no command pending", so that check is probably inverted: it should report success when the command has cleared. Tests should cover both: a wait with several notifications that still lasts about the full timeout, and an interrupt after the command has cleared.

In the stop path, `simpleCi` is read from the field more than once, and `kill` may null it on another thread between the check and the use. I'll copy it into a final local of the same name right after the early return. Because the local shadows the field, the later uses in that method pick it up without further edits. In the Accent call, `clearCommand()` runs on success and on `CcmException`, but a `RuntimeException` skips it and the session looks busy for good. A separate catch that clears the command and rethrows fixes that, and a test should force an unchecked exception and then check the session is idle. Last, `compareTo` casts the difference of two longs to int. Large gaps get truncated and can flip the sign. Comparing the two boxed `Long` values keeps "newer first" and avoids overflow. A test with creation times more than the int range apart should pin that down.